The verse fragments throughout the app use bare magic numbers where framework constants exist. Orientation is compared against the literal 2, and the snackbar duration is passed as -1. Readers need a comment, or prior knowledge, to tell that 2 means landscape and -1 means a short snackbar, and the pattern is copied into every verse fragment. I want these literals replaced with the named platform constants across the verse fragments, starting with chapter nine verse 22. Behaviour should stay exactly the same: same layouts, same text per orientation, same message duration.

In ChapterNineVerse22Fragment, onCreateView reads getResources().getConfiguration().orientation into the static orientation field. It then checks it against the literal 2 in several places. It binds playHintText only when orientation is not 2. It picks the single-line or two-line Sanskrit text depending on whether orientation equals 2. It sets the Hindi, Marathi or English play hint only when orientation is not 2. The existing comment has to explain that "Orientation 2 is landscape", which shows the number does not speak for itself. showMessage passes -1 as the duration argument to AppUtils.showNotice, and nothing nearby says what -1 means.

Neither literal is wrong. Configuration.ORIENTATION_LANDSCAPE is 2, and Snackbar.LENGTH_SHORT is -1, so swapping them in changes no behaviour. The reason to do it is readability and consistency. Some sibling fragments already mix the two styles, for example comparing against Configuration.ORIENTATION_LANDSCAPE in one branch and 2 in the next. Using the named constants everywhere removes that inconsistency and lets a reader grep for landscape handling.

I could add a local constant such as LANDSCAPE = 2 in each fragment. That would just move the magic number somewhere else and still duplicate it per file. The platform already defines both values, so importing android.content.res.Configuration and com.google.android.material.snackbar.Snackbar is the direct route. Snackbar is probably already reachable because AppUtils builds the snackbar, though I still need to check that the Material dependency is on this module's compile classpath. The AppUtils helper lives in different packages in different fragments, and I will not touch its signature. I only change the argument that is passed to it.

The null-safety of playHintText hinges on the same condition that guards its binding. So every check has to be converted together, with the same operator, != or ==. If one branch is left reading 2 while another reads the constant, that is harmless at runtime, but it is confusing. If an operator gets flipped by accident, that is a real bug: it could call setText on a null view in landscape. I will keep each comparison's direction exactly as it is. The comment mentioning "Orientation 2" stays accurate as a note on the value, though it could later be trimmed. The same substitution is needed in the other verse fragments. In those that already use Configuration, only the Snackbar import is new.

Testing is mostly behavioural equivalence. In portrait, the play hint should appear with the text for the selected language, and the Sanskrit should break across two lines. In landscape, there should be no crash from the null playHintText, and the Sanskrit should sit on one line. Calling showMessage should show a short snackbar in chaptersFragmentLayout, the same as before. A compile check across all touched fragments covers the new imports.